When the policy web view dialog has its view torn down and recreated, it comes back holding a WebView that was already destroyed, so the page does not work. A second teardown also ends up calling destroy again on that same dead WebView. Each recreated view should get a working WebView, and tearing down or dismissing the dialog in any order should not act on a destroyed one.

Right now onCreateView inflates rootView only while it is null and keeps it across view recreation, per its comment. onDestroyView, however, clears the cache, history and form data of webView and then destroys it, leaving both fields in place. On the next onCreateView the cached rootView is reused, so the fragment shows a WebView that has already been destroyed. onDismiss checks webView against null, but after onDestroyView the field is still set, so it destroys the same instance again. onDestroyView itself has no null check, so if the view was never created it would probably dereference null.

I'll have onDestroyView guard on webView, set webView to null after destroy, and always set rootView to null. The existing null check in onCreateView then inflates a fresh layout and WebView each time, and only its comment needs updating. onDismiss also nulls both fields after its cleanup so a later onDestroyView skips the work. Keeping the view and skipping destroy would avoid the problem too, but I'd rather release the WebView promptly. A test should recreate the view and check it holds a different, usable WebView, and should run dismiss and destroy-view in both orders to check destroy runs only once.